On the forgot-password screen, tapping the eye button to reveal the password leaves the field behaving oddly, because its input type is not a proper visible-text type. Also, the SMS countdown keeps running after the screen is closed. Both should behave correctly.

In the btn_see_pwd branch, the visible state sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden state already combines its variation with TYPE_CLASS_TEXT. A variation without a class gives an input type with no text class. That probably makes the keyboard and field fall back to an unexpected mode instead of plain visible text. The fix is to OR in TYPE_CLASS_TEXT, matching the hidden branch. Doing it this way leaves the drawable swap, which uses the unclear literal resource id, untouched.

Separately, countDownTimer is a field that the activity starts elsewhere. Nothing cancels it when the activity is destroyed. If its ticks touch views after the screen finishes, that wastes work and can leak the activity. I'll override onDestroy, call super, and cancel the timer if it is non-null, since it may never have started. A test should check that the input type includes the text class after toggling, and that destroying the activity mid-countdown does not crash.